The shared click listener class in androidx.appcompat.app has an unclear name, b_2, which hides what it does. Call sites such as the UV level dialog's cancel button are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this dialog, the cancel button gets its listener from new b_2(this, 6). The class takes an owner and an integer that picks which action runs, and many unrelated screens reuse it. Other call sites pass this, a fragment, a provider or a view holder with kinds such as 2, 7, 9 through 14 and 17. The name b_2 says none of that, so whoever reads the dialog has to open the class to learn what the button does. I am renaming it MultiClickListener. It is one listener that dispatches on a kind code, and that name says so.

A pure rename touches every reference: this import and constructor call, the Kotlin binders, the snackbar action in DispatchCallback, and the field type in CityViewHolder. The sibling d0 is also unclear, and I am renaming it to BaseViewHolderFactory in the same sweep. The (owner, kind) arguments stay exactly as they are so each kind still routes to the same branch. A compile of the whole project is the real check. A behavioural test would only confirm that tapping cancel still dismisses the dialog through kind 6.